The column-drawing code in the mercury column view is cluttered with explicit float casts on point coordinates that are already floats. They add visual noise to the Bézier path construction, trigger redundant-cast warnings, and make it look as if a type conversion matters where none does. A similar needless cast exists where the coin activity reads its score record list. I want these redundant conversions gone so the drawing code reads cleanly and the warnings disappear. Rendering of both the outer and inner columns, and the parsed record list, must stay exactly as they are today.

In the drawing routine, the outer path starts at the bottom-left corner and runs two cubic curves up to the apex at mid-width and back down, using mOutConPoint1, mOutConPoint2 and their left–right mirrors from pointOfLRSymmetry. The inner path does the same across the middle 80% of the width, scaling some control-point y values by ratio. Every control point is a PointF, so x and y are already float. Each "(float)" in front of them does nothing, and the cast is applied inconsistently: some x values have it and some don't.

The one place that needs care is "(float) mInConPoint2.y * ratio". The cast binds only to the field, not to the product, so dropping it leaves the same float times ratio. The same goes for inLrSyPointCon2.y * ratio. I won't touch the endpoint arguments like viewWidth / 2 or viewWidth * 9 / 10, because whether those use integer division depends on the declared types of viewWidth and viewHeight. Changing them would risk altering geometry, which this cleanup must not do. I'm also removing casts, not rewriting the path code into a helper, so the scope stays tiny and easy to review.

In the coin activity, the cast of ScoreRecordEntityUtil.parseFromJsonArray's result to ArrayList is probably redundant too. That holds only if the method's declared return type is ArrayList<ScoreRecordEntity>, and I need to confirm that before removing it, or the assignment won't compile. Otherwise nothing else changes. A test can compare the bounds of mOutPath and mInPath for a fixed size and ratio, or a screenshot, before and after, and check that the parsed record list still reaches ScoreRecordDataManager unchanged.